The class that reads move text such as "11-15;23-19" into moves is named FeatureFlags, which says nothing about what it does and misleads anyone reading callers in the game loader, move history or tests. It should carry a name that describes parsing notation, with every caller updated to match.

The class in the notation package has a doc comment saying it reads move text by playing each step on the adapter's board. Its static methods parse and playStep do exactly that. The name FeatureFlags suggests configuration toggles, so a call like FeatureFlags.parse(opening[1], adapter) in everyOpeningIsLegal reads as if it checks a feature rather than turning notation into a list of moves. I am renaming it to NotationParser. It stays in the same package and its methods keep their signatures, so only references change and no behaviour does.

The references to update are the import and parse call in this test, the playStep call in Game, the opening parse in DraughtsGameLoader, and the several parse calls in ComputerPlayerTest. Anything else that imports the old name probably still needs a search before the build is clean. The existing assertions already pin down the behaviour: each opening's step count must equal the number of moves parsed, and the book lookup tests must still find "8-11".